The transaction history screen misbehaves around slow or failed page loads. If I switch category while a page is still loading, that page can land in the newly chosen category's list. If the next page fails while I scroll, the rows I already loaded vanish, and scrolling to the bottom never asks for more again. A page that arrives after I leave the screen is still handled. I want three things: a page for a category I have left is ignored, a failed next page keeps my rows and retries when I reach the end again, and late replies do nothing.

The fragment is itself the Retrofit callback. Both the category spinner handler and getNextTransactions pass this to userApi.getTransactions. Every reply therefore reaches success or failure, whatever list was on screen when it was asked for. success appends and renders any non-empty page. It never checks whether the fragment is still added. failure always swaps in an empty BalanceItemAdapter. That hides the loaded rows, but balanceItemsArray and the paging cursor keep their values. failure also never clears isUpdate, which is set while a scroll-triggered next page is pending. One failed next page therefore blocks every later scroll request.

For the stale-category problem I want each request tied to the list it was made for. The list object itself can serve as that tag. I will wrap the callback in a small anonymous Callback built by a helper, forList. It captures balanceItemsArray at request time and forwards to the fragment's own success or failure only while that same instance is still current. This works only if a category change gives balanceItemsArray a new ArrayList rather than clearing the old one. I still need to confirm that in the selection handler, before the request is made. I will also check that offset is reset there. A generation counter would do the same job, but it adds state the list reference already provides. Retrofit callbacks of this style cannot easily be cancelled. I keep the class implementing Callback so that success and failure stay the single place where rendering happens, and the wrapper just delegates to them.

Late replies after the screen is left return early in success when isAdded() is false. The wrapper does not cover this case, because the list reference is unchanged when the fragment is detached. In failure, when isUpdate is true, the failed request was a next page. I clear the flag and return, so the rows stay visible. Reaching the last row again then sends the same request, since the cursor did not advance. A failed first page still falls through to the empty adapter as before. The isUpdate comment and the class comment need updating to describe this.

There is one edge I have to think through. If the category changes while a next page is pending, the stale reply is dropped by the wrapper, so it never clears isUpdate. I need to check whether the category change resets isUpdate itself. If it does not, scrolling in the new category would stay blocked. The isAdded() check also belongs only in success. In failure, touching balanceListView is already guarded by a null check.

Tests should cover four cases. First, start a request, switch category, then deliver the old page: nothing is appended to the new list. Second, fail a next page: the adapter still holds the earlier rows, isUpdate is false, and scrolling to the end issues another request with the same offset. Third, fail a first page: the list is empty. Fourth, deliver a success after the fragment is detached: no crash and no adapter change.